This class does not build against the libraries the project actually ships. Several of its imports point at packages that do not resolve, such as audio, player, paths, firebase, coil.disk and com.facebook.applinks. It also reaches into FirebaseMessaging for an app handle and a deleted-check that are not public. As a result the spatializer capability check and the messaging auto-init lookup cannot compile. I want the file to compile against the real ExoPlayer, Glide, Firebase, okio and disk-cache APIs, with the spatialization check and the auto-init default behaving as they do now.

Today the file imports AudioUtil, PlayerAudioAttributes, TrackFormat, FilePath, FirebaseCore, AppModule and DiskLruCache from packages that nothing in the dependency set provides. The spatializer path calls AudioUtil.channelMask and audioParams.attributesHolder().attributes. The auto-init path reads firebaseApp from the FirebaseMessaging owner and calls checkNotDeleted on it. None of these resolve. The code further down only needs the short names to keep working, so the least disruptive fix is to point each name at the real class and keep it as an import alias. AudioUtil becomes ExoPlayer's Util, PlayerAudioAttributes becomes ExoPlayer's audio AudioAttributes, TrackFormat becomes Format, FilePath becomes okio.Path, FirebaseCore becomes FirebaseApp and AppModule becomes Glide's AppGlideModule. DiskLruCache moves into the diskcache package, next to DiskCache and CacheEntry. Aliasing beats renaming every use site and keeps the change narrow.

Next, the member calls have to match those real types. The channel mask comes from Util.getAudioTrackChannelConfig with the effective channel count. The platform attributes come from getAudioAttributesV21().audioAttributes, which is then cast to android's AudioAttributes for canBeSpatialized. The unknown sample-rate handling, where -1 leaves the builder default, stays as it is.

The Firebase part is the subtle one. FirebaseMessaging keeps its FirebaseApp private, so I cannot get it through the owner cast. Messaging runs on the default app, so FirebaseApp.getInstance() returns the same instance. For the deleted-check I call getName(), which checks internally that the app has not been deleted. The call looks odd, so I leave a comment explaining it. An edge case: getInstance throws if the default app was never initialized. That should be fine, because FirebaseMessaging could not exist without it, but it is worth confirming. The fallback in the auto-init getter, where a null cached flag defers to isDataCollectionDefaultEnabled, keeps the same meaning.

Other files that import these missing packages probably need the same treatment, and I still need to check them. A test should confirm that the auto-init getter returns the cached flag when one is set and falls back to the app's data-collection default when it is null. It should also confirm that the spatialization check builds a format with the expected channel mask for mono and stereo, and that it leaves the sample rate unset when it is -1.